The app writes the 44-byte WAV header and later patches its size fields in three places: the AudioRecorder class, AudioRecorder2, and SoundFile when it builds a WAV. Each place carries its own copy of the same byte layout, and AudioRecorder's copy even notes that it must match AudioRecorder2. I want one definition of the header and its size patching that every writer uses, so the copies cannot drift and a fix lands everywhere at once.

In AudioRecorder's start path, after opening the RandomAccessFile and truncating it, the code writes the RIFF/WAVE/fmt/data header by hand. All fields are little-endian, so each value goes through Integer.reverseBytes or Short.reverseBytes, and the two size fields are written as zero placeholders. In stop it seeks to offset 4 and writes 36 + bytesWritten, then seeks to 40 and writes bytesWritten. AudioRecorder2's prepare2 and stop2 do the same thing with values taken from app.settings, and SoundFile builds its own variant in memory. The only reason they agree is that someone kept them in sync by hand.

I'll move the layout into two public static helpers on AudioRecorder2. writeWavHeader takes a DataOutput, so it works with a RandomAccessFile and also with SoundFile's DataOutputStream over a byte array. writeWavSizes takes the RandomAccessFile and the data byte count and patches offsets 4 and 40. AudioRecorder then keeps only its try/catch around these calls, still passing channelCount, sampleRate and bitsPerSample. A separate utility class would also work, but AudioRecorder2 already owns this header, and that keeps the change small. This class gets an import of AudioRecorder2.

Edge cases stay as they are. The sizes are still an int, so recordings over 2 GB overflow just as before, and the block-align and byte-rate arithmetic is unchanged. A test should check that the helpers write byte-for-byte the old 44-byte header for, say, 16000 Hz, mono, 16-bit, with a byte rate of 32000. It should also check that after writeWavSizes with 32000 data bytes, offset 4 holds 32036 and offset 40 holds 32000, both little-endian.